The size-formatting helper `PCUtil.toM` takes a parameter named just `a`, which says nothing about what it holds. It should be clear that the argument is a byte count, so callers and readers understand the unit. The output must stay exactly as it is now.

`toM` takes a long and picks a unit by integer division. It formats GB if the value divided three times by 1024 is at least 1. Otherwise it tries MB, then KB, and at each of those steps it formats a float with "0.0" and appends the unit and three spaces. Anything below that, including negative values as the Javadoc notes, prints as the raw number with "B". The only problem is the name `a`. The doc comment already talks in bytes, so renaming the parameter to `bytes` lines the signature up with it. It also makes each branch read naturally.

This is purely local: Java parameter names do not affect callers, so no call sites need to change. I am keeping the logic, the casts and the formatting untouched rather than tidying the repeated divisions, so behaviour cannot drift. A test should pin the documented outputs "500B   ", "1.5KB   " and "1.0MB   ", plus a GB value and a negative input falling to bytes.